On the invoice information screen, the optional fixed-phone field only accepts a mobile number, so a real landline with its area code, such as 010-12345678, is rejected. Users should be able to enter a landline there and save the invoice successfully.

Right now, when quhao_setPhoneNumber is non-empty, the submit handler only calls setFixPhoneNumber if MyUtils.isMobileNum passes on the raw text. The comment even says it must pass the same mobile check. So a field meant for a fixed line ends up refusing every fixed line. I'll keep the mobile check, since some users probably put their mobile there, and OR it with a landline pattern. The pattern is a leading 0, then two or three digits of area code, an optional hyphen, and seven or eight digits. I'll match against the trimmed text, so stray spaces don't cause a rejection.

Empty input still skips this branch, as it did before. I'll update the comment to describe the new rule. A test should log in, open the invoice screen from recharge, fill the other fields, and enter 010-12345678. Then it should check that submitting shows the 提交成功！ toast.